The entity classes in com.altevia.vmoney.entities, such as MyAccountMyInvestHoldingInfo and its nested DetailsBean, mark their JSON fields with an annotation imported from com.google.gson.a. That package and name are unclear, and they do not match the annotations the standard Gson library provides. These entities should use Gson's standard expose and serialized-name annotations. The code should then build against the normal Gson dependency, and every field should still map to its JSON key as it does now.

Every field in MyAccountMyInvestHoldingInfo carries the marker @a_2, imported from com.google.gson.a.a_2. This includes warmPrompt, contractId, transferStatus, creditorId, details, resourcePath, raiseDays, and the five fields of DetailsBean. I can't tell what that name refers to. The role it plays is clearly Gson's field-exposure marker, since the same pattern appears in TradingDetailsInfo. There, @a_2 sits next to @c(a="transactiondetails"), which is plainly a serialized-name annotation. Against the published Gson library these imports probably won't resolve. Whether the Gson instance is built to exclude fields without exposure still needs a look. If it is, then losing the marker would silently drop every field on parse.

The fix is to import com.google.gson.annotations.Expose and put @Expose wherever @a_2 stands now. Field names, types, comments and getters stay exactly as they are. This file has no renamed keys, so it needs no SerializedName. In TradingDetailsInfo, @c(a="result") and @c(a="transactiondetails") become @SerializedName with the same strings, so the JSON keys don't change. I'd rather do a straight one-to-one swap than drop the markers and rely on default field naming. The swap keeps behaviour identical whether or not exposure filtering is switched on. I apply the same swap across the other entities too: LuckyMoneyInfo, AccountBonus, NewHoldingInfo, NewEndInfo, NewApplicationInfo, BankInfo and the rest. The remaining files in the package still need a check for leftover com.google.gson.a imports.

A test should parse a sample holding JSON with a Gson built to require @Expose. It should confirm that transferStatus reads through isTransferStatus, that creditorId lands as an int, and that the nested details object is populated rather than left null. It should also confirm that a missing boolean still reads false and a missing claimPayPlanPeriod reads 0.